Several Robolectric test classes each carry their own copy of the loop that idles the main looper and runs every service the app starts until a condition holds. The copies have drifted apart. Some call plain idle() and never advance the looper clock. All of them give every service start the same start id. I want one shared way for these tests to let the app settle, so that they behave the same and a fix only has to be made once.

In BackgroundSyncTest, await checks the condition first. If it is false, it idles the main looper with idle(), drains the application's started services through Robolectric.buildService(...).create().startCommand(0, 1) with an unchecked cast, sleeps 10 ms, and fails after 15000 ms. TweetActionsTest and MessagesTest hold a slightly different copy: it uses idleFor(Duration.ofMillis(50)) so delayed messages fire, checks after running services, and sleeps 20 ms. MediaViewerTest has yet another copy that works on a Supplier. Plain idle() does not move the looper clock, so work posted with a delay probably never runs in BackgroundSyncTest.

I'll move the idleFor variant into a static helper in the testing package, next to StubAccounts, and give it the timeout as an argument, since the callers use 15000, 10000 and 1000 ms. The helper returns a boolean rather than failing, because each test builds its own message, here the stub's requests. I'll also make the start id go up per service start instead of always being 1, so a service that checks its start id behaves as it would on a device. BackgroundSyncTest keeps its failure text and then needs no imports for Service, Intent or Looper. The real check is that the existing sync tests still pass now that delayed work runs, and that the condition is tested after services run, so a check that passes right away does not return early.